The client preferences give access to help preferences, but chart settings and the user's hotkeys cannot be reached from them. The hotkey settings page needs to edit the same hotkeys the main window uses. Once saved, those changes must take effect in the main window right away.

Right now ClientPreferences only holds the help preferences. The chart preferences and the hotkeys live somewhere else or not at all. The hotkey settings page and the main window's hotkey manager should share one view of the user's hotkeys. I'm adding a ChartPreferences field built up front, the way helpPreferences is. The hotkeys are different: the UserHotkeys wrapper depends on the trading session's hotkey manager, and that manager may not exist when the preferences object is built. So I create it lazily in a synchronized getter. That way there is one instance even if two threads ask at once, and the session is only touched on first use.

Saving needs its own hook. notifyHotkeysChanged tells the main window's MainWinHotkeyMgr to reload through updateHotkeys. It reaches that manager through ClientApp's trading session, the same path MainFrame's Desktop uses. The settings page and whatever saves hotkeys probably still need wiring to these calls. A test should check that getHotkeys returns the same instance each time, wrapping the session's manager, and that notifying triggers updateHotkeys.